Saving a signature writes the task and queues it for sync using bare numbers, a 5 for how conflicts are handled and a 1 for the kind of sync operation. Nobody can tell what these mean or notice if they drift from their definitions. They should use the named values, with behaviour unchanged.

After attaching the signature, the save path calls MdoDatabaseQueryHelper.writeTask with a literal 5 as its conflict argument. It then calls writeToSyncQueue with a literal 1 as the operation code, and the only hint of intent is the comment "1: add task attachment". Android's SQLiteDatabase.CONFLICT_REPLACE is 5, so the first literal can become that constant with no change in behaviour. For the operation I want the constant the sync queue model defines, SyncQueueItem.OPERATION_EDIT. That means importing SyncQueueItem.

I still need to check that OPERATION_EDIT really equals 1 and is the code the sync processor handles for a task edit that carries a new attachment. If it differs, this is a behaviour change, not a cleanup. I'm changing only these two call sites in the transaction. The transaction handling around them stays as it is. A test should save a signature and assert two things: the sync queue row holds the same operation value as before, and a second save of the same task replaces the existing row instead of failing.